The match commentary screen no longer builds against the rest of the app. It overrides a lifecycle method called Q() that the androidx Fragment it extends does not declare. It reaches resources and the host activity through unclear calls (x(), a0()). It also imports the shared helper class from a package the project no longer uses, and calls helper methods by old names. The odds, scorecard and squad screens are being brought in line, and commentary needs the same treatment. It should compile, resume polling when a live match is reopened, and keep its current behaviour.

Right now MatchCommentaryFragment extends Fragment but marks Q() with @Override, and that method does not exist on the androidx class. Instead of calling the parent, it sets a field T to true. It fetches resources with x() and the activity with a0(). It imports AppUtils from app.util and calls getRequestToken and showMessage. The sibling fragments are moving to app.utils.AppUtils, getToken and showToast, so this file is now the odd one out. Even if the unclear names happened to resolve, the lifecycle override would not be the one the framework actually calls.

The fix follows the sibling fragments. Q() becomes onResume(), and its first statement becomes super.onResume() instead of assigning T. Fragment expects super to be called from onResume, and that call is probably what the T assignment was trying to imitate. After it, the existing check stays as it is: only a matchStatus equal to "Live", ignoring case, restarts the poll. x() becomes getResources() in the divider, error string, Accent tint and colorDarkGray backgrounds. a0() becomes requireActivity() for APIClient.getClient, the token lookup and the toast. I'm choosing requireActivity over getActivity to match what OddsFragment, ScorecardFragment and SquadFragment now do, rather than inventing a null-tolerant path in this one file.

There are a few edge cases. requireActivity() throws if the fragment is detached, and the Retrofit callback can run after the user leaves the screen. That deserves a look, though the other fragments make the same call. getResources().getDrawable and getColor without a theme are deprecated, but they are the direct equivalent of what x() returned. I'm keeping them so the change stays mechanical. The comment about matchStatus needing to be set before onResume still applies. The "Live" check itself is unchanged.

There is more to check outside this file. I need to confirm that app.utils.AppUtils really exposes getToken(Activity) and showToast(Activity, String) with the same meaning the old getRequestToken and showMessage had. The request must carry the same token, and the message must still appear. This fragment still assigns MatchDetailsActivity.pollTask, while OddsFragment now uses tickTask. I should check which field names MatchDetailsActivity actually declares after its own update and make sure pollTask still exists there.

A test should cover three things. Resuming the fragment with matchStatus set to "Live" in any case runs the poll task, and any other status does not. A null response body shows the "Something went wrong" toast, hides the progress bar and list, and shows the no-data image. Children with runs of "4" or "6" get the Accent tint, and the last child in each group gets the bottom-corner background.